Several Robolectric view-model and screen tests each drive the main looper while waiting for asynchronous work. Some call a shared helper, and others keep their own private copy of the same loop. The copies can drift apart, and a failed wait reports very little. I want one shared way for tests to run the main looper until a condition holds, with a clear failure when it never does.

Right now the tests wait on the main looper in two ways. Some import `idleUntil` from the ui test package. Others keep a private `until` function, in ListViewModelTest and EventEditorViewModelTest for example. That function loops up to 5_000 ms of wall time, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 5 ms, and ends with a bare `assertTrue(done())`, so a timeout gives no message. The KDoc on `shows` in SosScreenTest still says it returns false if the text never appears. Once `shows` waits through `awaitMain`, a wait that never succeeds will fail the test before any false can come back.

I plan to add one shared helper, `awaitMain`, next to the existing one in the ui test package, and point every caller at it. That covers this test's check-in and SOS waits, `nextSent` in TodayPlanViewModelTest, `awaitOnMain`, SosScreenTest, and the removed private copies. I also need to drop the `Looper` and `shadowOf` imports those copies used. Keeping each file's private loop would leave the duplication in place. Renaming also lets the awaitOnMain KDoc stop restating the five-second limit and point at `awaitMain` instead.

Edge cases: conditions that poll a LinkedBlockingQueue, such as `sent.isNotEmpty()`, must keep seeing requests that MockWebServer's dispatcher thread adds. So the helper has to keep sleeping between passes rather than spin. Whether any other file still uses `idleUntil` needs a look before I delete it. The existing tests already pin the behaviour. A check that a stuck condition fails with a readable message would be worth adding.